The edit member detail screen no longer fits the app's current navigation base activity and dependency setup. It still overrides transition and theme settings as properties, injects an old activity dependency object, and wraps its content in a separate theme. Its contact-details view model can't get the repository, feature flag store and preferences holder it now needs from the activity's component. The screen should build and open again. It should keep the default theme style, the brand-pink transition and the login-to-prefill shared element name, and show the contact form inside the app's surface.

Right now the activity overrides `themeStyle`, `transitionExtra` and `transitionNameForView` as getter properties. It uses `ThemeStyles.DEFAULT`, injects `ActivityDependency`, and renders `EditMemberDetailContent(data, role, isHolder, this)` inside `NIBTheme`. The base navigation activity now expects `getTransitionConfig`, `getTransitionExtra` and `getTransitionNameForView` as functions, so these overrides need to change form. The values stay the same: the default theme style, `R.color.brand_pink` and the prefill transition string. `ContactDetailsLambda` casts its receiver to this activity and reads a factory off it. From that factory's `component` it builds `ContactDetailsViewModel` using the app component's feature flag store and preferences holder. So the activity has to expose an injected field with exactly the name the lambda reads, and that object has to carry the `ActivityComponent`. I'd rather inject a small holder of that component than keep `ActivityDependency`, because the lambda already expects this shape.

For rendering, I create `EditMemberDetailContent` with the activity, data, role, holder flag and index 1, then invoke it with `currentComposer`. That calling form is unclear, but index 1 is the branch that wraps the form in the app's surface, so I drop the `NIBTheme` wrapper. `AccountActivity` also loses its `override` on the toolbar-style and title functions. That is probably because the base class no longer declares them; I still need to confirm this.

Edge cases: a missing role extra still fails `requireNotNull`. Null contact data throws `IllegalArgumentException` inside the lambda. The repository lookup force-unwraps `base_url_selection` from the "commons" preferences, so that value must be set before this screen opens. A test should launch the activity with data, role and holder extras. It should check the transition name and colour, and check that the view model receives the role and the holder flag.